The message viewer tests cover plain and HTML letters, deletion and moving, but not calendar invitations. Nothing checks that a letter carrying a calendar REQUEST shows the event's time and place with Accept, Maybe and Decline. Nothing checks that accepting actually mails a REPLY, with the user's attendee status set to accepted, back to the organiser. Nothing checks that the answered invitation then leaves the Inbox. I want a test for that whole path, so regressions in invitation handling get caught before users see them.

The viewer tests deliver letters to a GreenMail user, launch the main window through `open`, click a subject in the `LettersFragment` list, settle, and run `FetchBodiesService` so the body renders in `MailViewerFragment`. One existing test creates a "Trash" mailbox by hand, right after delivering its letters, so that deleting has somewhere to go. Nothing in the class exercises invitations, even though the viewer has an event view (`fr_mail_viewer_event_view`) with accept, maybe and decline buttons.

The new test delivers a multipart/alternative letter from Bob to Alice. It has a short text/plain part and a text/calendar part with method REQUEST. That part carries a VEVENT with a UID, start 20261220T090000Z, end 20261220T103000Z, location "Room 4", Bob as ORGANIZER and Alice as an ATTENDEE with PARTSTAT=NEEDS-ACTION and RSVP=TRUE. After opening it, I compare the event view's texts to exactly "20/12/2026 09:00:00 — 10:30:00", "Room 4", "Accept", "Maybe", "Decline". This fixes the date format, the same-day end shown as a bare time, and the button order. The title and organiser are not in that list because the card gets them from the subject and the sender. The exact date string probably depends on the test locale and time zone being set up to produce it, and I'm assuming they are.

Then I click `accept_button`, settle, and run `MessageService`, since sending goes through that service rather than happening inline. GreenMail's `waitForIncomingEmail` with a 10 second timeout and a count of 1 confirms a message arrived. I take the single message received for Bob's address. Its subject should be "Planning review". Its body, read with `GreenMailUtil.getBody`, must contain "METHOD:REPLY" and "PARTSTAT=ACCEPTED:mailto:" followed by Alice's address. I put the body in the assertion message so a failure shows what was actually sent. Finally, after another settle, Alice's INBOX should be empty, because an answered invitation is moved out.

Moving the invitation out of the Inbox needs a Trash folder on the server, like deletion does. Rather than copy the manual `createMailbox` call into a second test, I move Trash creation into `open` when it launches the account. The earlier test's own call then goes away, since `open` now creates the mailbox for it. `open` is also called again later without launching, which skips creation; still I make creation idempotent: look up the folder with `getFolder` and create it only when that returns null. The doc comment on `open` gets a note that the user has a Trash.

I considered keeping Trash creation inside each test. That scatters a precondition every viewer test now relies on and is easy to forget. Putting it in `open` keeps it next to the account setup it belongs with. The user lookup happens before `addAccount`, so it depends on the GreenMail user already existing; `deliver` probably creates the user, which `subjects` also relies on.

A few edge cases matter here. Only one mail should reach Bob, so `single()` doubles as a check that no duplicate reply or extra copy is sent. The REPLY must name Alice exactly as the attendee in the request. The Inbox assertion compares against an empty list, not merely "Planning review is absent", so no stray message is left behind. The only new imports are `MessageService` and `GreenMailUtil`.